Reading an RTF document's \info group fills the wrong built-in document properties. Revision time (\revtim) ends up as the print time, and print time (\printim) ends up as the backup time. Several text fields land in the wrong slots too: the manager, company, hyperlink base, keywords and comments values are shifted, and the last-saved-by author is lost. Each \info entry should fill the property that matches it, including creation time, last saved time, last printed time and last saved by, so that imported documents report their metadata correctly.

The info handler switches on the index of the current node. For integer groups, indices 0–5 hold version, editing minutes, page count, word count, character count and character count with spaces. For text groups, index 11 goes to keywords, 12 to comment, 13 to manager, 14 to company, 15 to category, 16 to hyperlink base and 17 to status. In finish, groups 18, 19 and 20 become creation, print and backup time. These groups are \creatim, \revtim and \printim, so 19 and 20 are both off by one. The revision stamp becomes a print time and the real print stamp becomes a backup time. Nothing reaches a last-saved time.

The text slots have the same kind of drift. The handler's slots do not line up with the order of the index table that feeds it. Index 14 really carries the last-saved-by author, yet it is written into company, and every neighbouring slot inherits the shift. I will remap 11 to manager, 12 to company, 13 to hyperlink base, 14 to last saved by, 15 to category, 16 to keywords and 17 to comments. I still need to check the token table that assigns these indices to confirm each keyword's position, because every case here rests on that order.

The properties object is also moving to setter names that match the built-in document property names: setTotalEditingTime, setPages, setWords, setCharacters, setCharactersWithSpaces, setCreateTime, setLastSavedTime, setLastPrinted, setLastSavedBy and setComments. I could keep the old names and only swap the indices. That would leave "print time" and "backup time" setters that mean the wrong thing. Renaming makes the mapping readable against the keyword list. Other callers of the old setters, and of status and backup time, probably exist in the writer and elsewhere, so I need to look at those. Status has no \info slot in the new map, so nothing here sets it any more. The doc comment on finish should name the three keywords.

A test should read an RTF with distinct values in every \info entry and assert each property. It should check that \revtim gives the last saved time and \printim gives the last printed time. It should check that \operator gives last saved by and that \keywords and \doccomm reach keywords and comments. It should also confirm that the numeric fields still arrive unchanged.